The main board crashes or misbehaves when a button's text no longer matches any rule in the game's list, for example after a rule is deleted or when titles differ only by surrounding spaces. Colouring such a button and handling a long press on it can throw a null pointer exception, and saving the board can drop that button's entry so later buttons get the wrong rule IDs. Separately, filtering the rule list skips the entry right after each one it removes. Buttons without a matching rule should show in a neutral state, and saving and filtering should stay correct.

The filtering loop near the top walks gameArrayList by index g and removes entries in place: either the one whose ID matches, or r when it is not official enough and belongs to another user. r is probably the rule at index g. After a removal, the next element moves into slot g, but the loop then advances g, so that element is never checked. Two adjacent rules that should both be filtered leave the second one on the board. Decrementing g after each removal fixes this within the existing loop. Iterating backwards or using an iterator would also work, but the else branch reads the element at g, so a one-line correction changes less.

setButtonColor accepts a null r and looks up a rule by button text. If nothing matches, r stays null and the difficulty-based colouring dereferences it. I will return early in that case. The button gets the black shadowed background, orange text and tag "10". The doc comment says tags 11 to 17 are the band number plus 10 and that setColorState reads them back from a save, but it says nothing about band 10. I still need to confirm that setColorState really ignores "10" and does not parse it into an out-of-range band. The long-press handler that compares myButtons titles against r.getMyTitle() has the same exposure, so I will also require r to be non-null before it runs.

The two save routines fall back, in their catch blocks, to finding the rule ID by button text. The comparison is exact, so a title with stray whitespace fails to match. If nothing matches, nothing is added, and the sRuleIDs list falls one entry short, which shifts every later button onto the wrong ID. I will trim both sides. Then, if a.size() still equals v (v is probably the button index, so a should already hold v entries), I will append the raw button text as a placeholder to keep positions aligned. The restore side then has to cope with an entry that is not a numeric ID. Both routines need the same fix, because they are copies of each other.

Tests should cover filtering two adjacent removable rules and checking both are gone. A button with no matching rule should get tag "10" and not throw. A long press on an orphan button should not throw. Saving a board with an orphan button in the middle should keep the list length equal to the button count, with later IDs still lining up. A title differing only by whitespace should resolve to its real ID.